The registry key class is being renamed from RegistryKeyA to RegistryKey across the codebase. ThrowingConsumer's static initializer still refers to the old name and will stop compiling once it is gone. It needs to use RegistryKey, with the same annotation chain tagged 1, 2 and 3.

ThrowingConsumer's static block declares two locals, firstKey and secondKey, both typed Class<RegistryKeyA> and holding RegistryKeyA.class. It then builds a nested chain: annotate firstKey with an IntValueHolder(1), tag it 2, annotate with secondKey, tag it 3, annotate once more with the class literal, and pass the result to ClassUtil.finish. The only problem is the type name. Sibling classes such as ThrowingAccepter, ThrowingAccessor, the ThrowingHandler variants, ErrorThrower3 and ThrowingEncoder are all moving to RegistryKey in the same sweep, so this file has to follow or the build breaks.

I'll change both the generic type arguments and the class literals. I won't fold the two locals into inline literals. That would be tidier, but keeping them makes this purely a rename. The chain's shape, tag values and the finish call stay the same. Other references to RegistryKeyA elsewhere still need a search. A test should confirm that the class initializes and registers the same three-tag chain as before, now keyed on RegistryKey.